Tapping the "similar books" entry on the grid screen never works as intended. The book id arrives as a string extra, and the screen can't tell a real id from a missing one, so it can crash or open with the wrong book. The book id should be read as a number, with a missing id treated as "no book".

Right now the click handler pulls "BOOKID" from the intent with getStringExtra, so `valueOf` is a String when the extra is present. When the intent or extra is absent it becomes `Long.valueOf(0)`. It is then compared against `Integer.valueOf(0)`, which never equals either a String or a Long, so the guard is always passed. That means the code always reaches the `(Long) valueOf` cast. That cast throws when a real string id is present. When the id is missing, it goes ahead with 0 as if it were a real book.

I'll parse the string with Long.valueOf when it is non-null, keeping the null fallback to 0. I'll also compare against `Long.valueOf(0)` so the types match, and the "no id" case is skipped. A non-numeric extra would still throw NumberFormatException; how callers build BOOKID probably needs a look. A test should cover a numeric id launching BookSimilarActivity, and a missing extra or intent launching nothing.